The WebView printing module and similar classes across the app compare `Build.VERSION.SDK_INT` against bare numbers like 19, 21, 23 and 10/17. They also pass raw values such as `"print"` to `getSystemService` and `0` to `setScrollBarStyle`. A reader has to know or look up which Android release or constant each literal means, and lint flags them. I'd like these checks and calls to use the framework's named constants, so the API gates and service lookups read for themselves. Runtime behaviour on every device must stay exactly as it is today.

Today `ModuleCommonPrint` looks up the print manager with `getSystemService("print")` in both branches, the `AbsBaseActivity` one and the plain one. It gates the WebView print path on `SDK_INT >= 19` and the `WebResourceError` accessors on `>= 23`. In `configureWebView` it gates mixed-content and third-party-cookie settings on `>= 21` and strips the legacy JavaScript bridges only when `SDK_INT > 10 && SDK_INT < 17`. It also calls `setScrollBarStyle(0)`. All of these work, but every literal leans on comments or memory to explain itself. The comments next to them already say "API 19", "API 23", "API 11–16", which shows the numbers need explaining.

I want to swap each literal for the framework constant with the identical value, so nothing changes at runtime. `Context.PRINT_SERVICE` is the string "print". `Build.VERSION_CODES.KITKAT` is 19, `LOLLIPOP` is 21, `M` is 23, `GINGERBREAD_MR1` is 10 and `JELLY_BEAN_MR1` is 17. `View.SCROLLBARS_INSIDE_OVERLAY` is 0. These are compile-time constants that get inlined, so the compiled comparisons come out the same. I have to keep each operator exactly as it is. The bridge-removal range stays a strict `>` against `GINGERBREAD_MR1` and a strict `<` against `JELLY_BEAN_MR1`, so it still covers 11 through 16 and matches the existing comment. I won't rewrite it as `>= HONEYCOMB`, because that is a different expression of the same range and makes the change harder to check against the old one.

An alternative the code hints at is a small helper such as `isAtLeastKitKat()`, or going through `ContextCompat.getSystemService`. That adds indirection and a new surface for no gain. The inline `VERSION_CODES` form is what Android lint and most readers expect, and some of these files already use named WebSettings constants like `WebSettings.LOAD_DEFAULT`. I'll leave `setMixedContentMode(0)` / `(2)` and `getDir("database", 0)` as they are in this pass, and keep the edit limited to the SDK gates, the service name and the scrollbar style.

This file needs the right imports. `Context` is already used as a parameter type in `configureWebView`, so it is imported. I still need to check whether `android.view.View` is imported here, and add it if not. `Build.VERSION_CODES` comes through the existing `Build` import.

The same pattern shows up across the app, so the sweep covers the other classes too. That includes the translucent status bar check on 19 and the `setAttachedInDecor` gate on 22 (`LOLLIPOP_MR1`). It also includes `clipOutRect` on 26 (`O`), the layout-direction relayout under 23, and the several `disableDeathOnFileUriExposure` and `FileProvider` branches on 24 (`N`). The other print module's `onReceivedError` check on 23 belongs in the sweep as well. Each one needs the same care: same operator, same value. I'll also tidy small nearby duplications, such as a hard-coded class-name log tag where a `TAG` field already exists, but only if the tag's value matches.

The gates can't easily be exercised across API levels in unit tests, so the main check is that behaviour is unchanged. A test should pin down that `PrintManager` is still obtained for both activity types, and that a device under KitKat still gets `fail(1, "api not support")`. It should also check that the bridge removal runs only for SDK 11–16, and that the WebView still ends up with `SCROLLBARS_INSIDE_OVERLAY`. A lint run should show the magic-number warnings gone and no new ones.